The project produces a steady stream of compiler and IDE warnings. They come from redundant casts, local variables that are assigned but never read, unused imports, and stray double semicolons, and they bury warnings that matter. In the total-kwam screen, the sales-person filter code carries a needless cast and a spinner listener that builds a value it never uses. The behaviour must stay exactly as it is.

In the total-kwam activity, the search handler reads the spinner position and looks up the sales-person code with an explicit cast to InfoSalesPerson on the item returned by CommonData.GetArrayInfoSalesPerson().get(nIndex). The call site compiles without the cast, so the list is probably already typed as InfoSalesPerson. The cast is redundant, and removing it leaves the same lookup and the same exception when the index is out of range. The onItemSelected listener pulls the view's tag into a local and then throws it away. The comment near it says the selection is only read when StartKwamTotal next runs, so the body can be emptied and the override kept. With both uses gone, the InfoSalesPerson import is unused and goes too.

I'm doing this as a sweep rather than fixing one file. I also remove the same cast in the collect-bond activity, dead tag reads in the adapters, unused locals in the management-sales handler, thread and CommonData, the dead decrypt scratch buffers, and the doubled semicolons. Nothing that runs changes, so I only need a build with fewer warnings and a quick manual check that sales-person filtering and spinner selection still work.